The face contoured C-spline window assigns the new feature's order number when the window opens. If other features are added while it stays open, pressing OK stores a stale, possibly duplicate order number. The feature should get the correct next order when stored.

Right now, when FrameFaceContouredCSpline opens, it sets faceContoured.Tipo to 10 and sets faceContoured.Ordem to armazenadorDeFeatures.countItems()+1. The OK handler then fills D1, D2 and L1 and hands the feature to controlador.armazenadorDeFeatures.addItem without touching Ordem. The comment in the OK handler already admits the problem. Any feature stored while this window is open bumps the count, so the number taken at open is out of date and can collide with one already in use.

My fix is to read the count again just before addItem and assign Ordem from it. I'll keep the assignment at open so the object is never without an order while the window is up, and I'll reword both comments. The ID and OD contoured C-spline frames get the same treatment, so all three stay alike. A test should open the window, store another feature, press OK, and check that Ordem equals the final count.